IssueDetailState does not line up with the code that builds and reads it. The code that produces issue detail data works with the Issue3 model and with ga.d_2 callbacks. The state object still declares its issue as app.model.Issue and its two callbacks, commentReplyDraftPreview and eventSink, as Function1. As a result, the issue detail screen's state cannot be built from what its producers actually supply. The state should accept and expose the same issue model and callback type that the rest of the issue detail code uses, so the screen compiles and behaves as before.

Right now IssueDetailState stores `issue` as app.model.Issue and both `commentReplyDraftPreview` and `eventSink` as ga.Function1. The constructor takes those same types. hashCode reads `this.issue` into a local of type Issue. If the issue is null, that part counts as 0; otherwise it calls issue.hashCode(). The producers elsewhere probably hand over an Issue3 and ga.d_2 lambdas, so the declared types are the point of mismatch.

I could cast at each construction site, or wrap the callbacks into Function1. Either way the conversion would spread over every caller, and readers of the state would still see the wrong type. Changing the declared field, constructor parameter and hashCode local to Issue3 and ga.d_2 keeps one consistent type from producer to consumer.

Equality and hashing should not change apart from the types. The null guard on `issue` in hashCode stays. The constructor still calls Intrinsics.e on issueRelations, snackbarHostState and snackbarMessages. The class comment says hashCode dereferences the two callbacks without a guard, so they must be non-null. That contract carries over unchanged to the ga.d_2 fields, and I need to confirm the constructor still checks them as it does today. The class comment also notes that a state rebuilt with a new callback instance can compare unequal to an otherwise identical one. That holds for ga.d_2 as it did for Function1.

Beyond this file, anything that reads `state.issue` or invokes `eventSink` or `commentReplyDraftPreview` needs a look. Those sites now get Issue3 and ga.d_2, and they may have to call through ga.d_2's own invoke method. The Function1 import may end up unused here, so I should check whether anything else in the class still refers to it. A test should do three things. It should build the state with an Issue3 and ga.d_2 lambdas and check that equal inputs with the same callback instances give equal hashCodes. It should check that a null issue hashes without failing. It should also confirm that events sent through eventSink still reach the handler.